When dashboard items are injected from foreign modules, the same Model can be added to the current module more than once. This happens when several foreign data models reference it across screen flows. The module's model list should hold each Model only once, so it does not fill with duplicates.

In the injection loop, each foreign DataModel is added to the screen flow only if doesDataModelExist finds no case-insensitive match for its id in that screen flow. That check is per screen flow. When the DataModel is new, the code looks up the referenced Model in the foreign module with getModelFromModule and appends it to moduleIdModuleMap.get(moduleId).getModel() whenever it is non-null. If two screen flows in the current module both pull in a data model that references the same Model, or two different data model ids point at one Model, the same Model is appended twice.

The fix is to check the module's model list with contains before adding. I'm keeping the per-screen-flow data model logic as it is, because the data model list really is per screen flow, while models are per module. contains relies on Model equality, which is probably identity unless Model overrides equals; that still covers the case of the same Model instance coming back from the foreign module, and it is worth a look. A test should inject into two screen flows that reference the same foreign model and assert it appears in the module once.